The importer that updates a purchase button after an in-app purchase uses names that suggest it only deals with pins. Its fields and constructor parameters are called things like the pin list, pin view and pin adapter, but they actually hold generic in-app purchase items, a button view and an in-app purchase adapter. This makes the class harder to read and reuse. The names and Javadoc should match the types they hold. Behaviour, including the public constructor's order and types, must stay exactly as it is.

Right now the class keeps a `List<InAppPurchaseItem>` in a field named `pins` and an `InAppPurchaseAdapter` in `pinAdapter`. The constructor takes `pinView` and `pinList`. Nothing in those types is specific to pins. The progress callback walks the list, compares each item's `sku` with the view's tag while ignoring case, sets the first match to `HOLDING`, and rebinds it through the adapter. That logic is generic, so the pin wording only misleads. I'll rename the fields to `items` and `adapter`, and the parameters to `buttonView` and `items`. That matches the existing `@param adapter` naming and the field Javadoc, which already says "The items of the calling activity" and "The button view".

I'm keeping this a pure rename. The class name and the constructor signature's types and order stay the same, so callers that pass arguments by position compile unchanged. I'm not changing the loop or the existing comment about how often the import repeats either. Those are separate concerns, and mixing them in would hide the intent.

The constructor parameter `items` will shadow the field, and so will `adapter`. The assignments therefore have to keep the `this.` qualifier. The callback body is outside the constructor, so the unqualified `adapter.bindButton(item, view)` still resolves to the field. I also need to search the rest of the file for any remaining uses of `pins` or `pinAdapter` and update them, and fix the `@param` tags so they name the new parameters.

No behaviour changes, so the existing tests should pass as they are. A test worth having checks that when the view's tag matches an item's sku in a different case, only that first item becomes `HOLDING` and gets rebound. It should also check that a null view skips the status update.